The race card repository no longer builds against the project's current APIs. Its method name no longer matches the race card repository interface, its calls to the Apollo execute helper and to the authed race card query use argument names that are out of date, and the class is module-internal. It needs to compile and load race cards again.

Today RaceCardRepositoryImpl is internal and overrides fetchRaceCard. It calls apolloClient.execute with transform and error lambdas, and it builds RacingRaceCardScreenAuthedQuery with a queryId argument. The rest of the code has probably moved on. The interface method now appears to be observeRaceCard, which fits a method that returns a Flow. The execute helper seems to take onSuccess and onError, and the generated authed query takes id. The method references ::toRaceCardResponse and ::toRaceCardAuthedResponse also need real mapper functions. Right now the mappers package defines only NullDataException, so both mappers have to be written as well. I also make the class public, as is being done for the deposit limits and NZ address repositories, so other modules can reach it.

I could add compatibility overloads or keep the old names, but that would leave two vocabularies in place. I would rather follow the current signatures exactly. The rest of the method's logic stays as it is. An empty groupId still becomes Optional.absent(), a lookup failure still maps to RaceCardResponse.Error or RaceCardAuthedResponse.Error, and the authed query still depends on loggedIn. Tests should cover three things. A node that is not a race card gives an Error carrying NullDataException. An empty groupId sends an absent group to the authed query. A failed execute reaches the onError branch.